Loading a playlist with a large number of tracks fails or comes back without its music. The query that finds the playlist's tracks binds one argument per file path, and SQLite limits how many can be bound. Large playlists should load all of their tracks.

In PlaylistFetcherImpl I build a single MediaStore query with "DATA IN (?, ?, …)" and pass every entry of trackPathList as a selection argument. SQLite caps the number of bound parameters, often at 999 on older builds, so a large playlist makes the query throw or return nothing. Then the m3u-based step that follows has no songs to work from. The fix is to run the same query once per chunk of at most 999 paths, using trackPathList.chunked(999). The existing cursor parsing stays inside the loop, so results from every chunk go into the same collection as before.

I prefer this to querying all audio and filtering in memory, which would read the whole library on every playlist load. An empty trackPathList now issues no query at all, which avoids an empty IN clause. A test should load a playlist with more than 999 tracks and check that every matching track is returned. It should also check that the order still follows the m3u file.